Whenever a horror story is picked by index, the code loading it into the reading screen allocates an empty string array of the story's length, then immediately replaces it with a copy of the story. This happens in every one of the fifty branches. It wastes a throwaway allocation on each load, adds fifty lines of noise, and suggests the empty array matters when it does not. Each branch should just produce its own copy of the chosen story. Which story appears, its contents, and the independence of the copy from the source must all stay the same.

The selection code is a long if/else-if chain on horror_story_index. Index n loads story(n+1), from 0 for story1 through 49 for story50. Every branch makes two assignments to TEXT. The first is a fresh String array sized to the story. The second is Arrays.copyOf of that story at its full length. The first array is never read: it is overwritten on the next line and becomes garbage at once.

This is redundancy, not a bug. Arrays.copyOf already allocates a new array of the requested length and copies the elements in. The comment above the first branch says exactly that: TEXT gets its own array, so later changes to TEXT do not reach story1. The pre-allocation was probably added out of caution that TEXT needed sizing first. Java reassigns the reference anyway, so the extra line only costs an allocation and a reader's attention. I am removing the pre-allocation from all fifty branches and keeping the copy line in each.

The code itself suggests a bigger cleanup. The stories could live in an array of arrays indexed by horror_story_index, which would collapse the chain into a single copy. The comment about adding a story needing a new array and a new branch hints at that maintenance burden. I am not doing it here. It would change how stories are declared and how an out-of-range index behaves. It would also mean checking how the story arrays are defined elsewhere in the class. This change stays a pure deletion with no behaviour difference, so it is easy to review. The bigger refactor can follow as its own step. The explanatory comment stays where it is, since it still describes the remaining line exactly. The irregular blank lines and brace placement between branches also stay, to keep the change minimal.

On edge cases, I checked that nothing observable shifts. If a storyN were ever null, the old code would already throw on storyN.length in the new-array line. The new code throws on the same expression inside the copyOf arguments, so the failure point is effectively the same. For an empty story, copyOf with length zero returns an empty array, just as before. If horror_story_index falls outside 0 to 49, no branch runs, both before and after, so TEXT keeps whatever it held. Whether that case can happen, and what the reader then shows, still needs a look elsewhere, but this change does not affect it.

Nothing else should need to change. TEXT ends up referring to an array with identical contents and length in every branch. Code that reads TEXT later, such as paging or rendering, sees no difference. The only effect at runtime is one fewer short-lived allocation per story load.

A test should pin down the contract the comment promises. For each index from 0 to 49, TEXT should have the same length and the same elements as the matching story array. TEXT should also be a distinct array object, so that writing into TEXT leaves the source story untouched. Checking the boundaries, index 0 for story1 and 49 for story50, plus one in the middle such as 47 for story48, guards against an off-by-one slipping in if the branches are ever edited again.